In WakeupEngine's getStringFromFile, the FileInputStream local is named fos, which reads like an output stream. Readers and reviewers get misled about what the variable is. It should carry a name that matches its input-stream type, with no change in behavior.

getStringFromFile opens a FileInputStream on the given path, wraps it in an InputStreamReader using Charset.defaultCharset() and then in a BufferedReader, and builds a string from the lines. In the finally block it closes each of the three if non-null, logging any IOException at INFO. The stream variable is called fos, the usual shorthand for FileOutputStream. That is confusing next to ips and bufferedReader, and static-analysis or review tools may flag it.

I'm renaming it to fis everywhere it appears: the declaration, the assignment, the reader construction, the null check and the close call. The variable is method-local, so nothing outside the method changes, and the close order and logging stay as they are. This is a pure rename, so no new test is needed. Any existing test that reads a file through this method should still return the same content.